The gallery map fragment's marker click listener has its own branch for cluster markers that forwards the tap to the cluster overlay. The fragment should react only to its own markers, such as gallery items, and leave cluster markers out of that listener, so cluster tap handling is not split between the fragment and the overlay.

Right now the click listener in GallerMapFragment checks the marker's object. A GalleryItem shows a toast with its name. An object that is an instance of Cluster is passed to clusterOverlay.responseClusterClickEvent(marker). Every path returns false. That makes the fragment a second dispatcher for cluster taps. I would rather the fragment know nothing about the Cluster type and let the cluster overlay own that behaviour. I'll drop the cluster branch and the Cluster import, which then goes unused. The ClusterClickListener and ClusterOverlay imports probably stay, since the fragment likely still creates the overlay. I still need to check how the overlay receives cluster taps once this branch is gone.

In the cluster test, the final tapMarker call on the cluster pair expects the tap to be taken by the cluster with no camera move. That expectation comes from the fragment's forwarding, so that step goes. The earlier assertion, that both nearby items end up in the cluster's items, stays and still pins the clustering itself.